The authentication order dialog has confusing names. The stored context field is called mContent, which reads as "content", and the constructor parameter has that same name. In onStart, the window manager sits in a variable named systemService even though it comes from the dialog window and not from a system service lookup. The findViewById results also carry redundant TextView casts. The readability should match the sibling authentication dialogs, and the behaviour should stay exactly as it is.

In AuthenticationOrderDialog, the constructor takes a Context named mContent and assigns it to a field that is also called mContent. The name looks like a typo for context, and sharing it between the parameter and the field makes the assignment hard to read. I'll rename the field to mContext and the parameter to context. The sibling dialogs AuthenticationDialog and AuthenticationNonCompulsoryConfirmDialog are getting the same rename, so all of them will agree. Before I finish, I need to check whether anything else in this file still refers to mContent, since those parts aren't in front of me.

In onStart, the WindowManager comes from dialogWindow.getWindowManager(), so calling it systemService is misleading. I'll rename it to manager. The sizing logic stays as it is: compare size.x with size.y, and in the landscape case set the width to size.y * 0.80f * 1.1.

The (TextView) casts on root.findViewById for xt_tv_continue_auth and xt_tv_sure are unnecessary wherever findViewById is generic, as it is on newer compile SDKs. I'll drop them, as the other dialogs do. Whether the generic signature is actually available depends on the project's compile SDK level, which I still need to confirm.

No behaviour changes here, so there is nothing new to test. A test of the existing behaviour would check that both click listeners still attach after onCreateView inflates xt_dialog_authentication_order. It would also check that onStart produces the same window width in landscape and portrait.